The local flag that records header bit 3, the class id bit, is named `tm` in the packet parsing code. That name suggests something timestamp-related, not a class id. Readers of the VRT data and context offset calculations misread what drives the 8-byte shift. Rename it so it says what it means, with no change in behaviour.

Today `tm` is set from `getBit(hdr0, 3)`. The comment just above it already ties bit 3 to "the header has no class id bit", and `anyo` is derived from the same bit. `tm` then picks the data offset `boff` in the `vrtd` branch, 28 or 24 versus 20, and adds 8 to `coff` in the `ctxd` branch. That extra 8 bytes is the class id field. Sitting right next to `ts`, which really is about the timestamp, the name `tm` invites confusion between the two. I'll call it `hcid`, "has class id", to match the bit and the comment.

This is a pure rename. Every use of `tm` has to move together or the method won't compile, and the uses I know of are the declaration, the `boff` ternary and the `coff` expression. `tm` is probably also a common short name, so I should check that no other local or field in the method is called `tm` or `hcid` before renaming. No logic changes. Existing tests on data and context packet offsets, with and without the class id bit, should pass unchanged.